The splash screen's code refers to its base activity, its UI event stream and its presenter type by short names such as a_2, b_2 and q6.a_2. Nobody can tell from them what the screen extends or emits. These should read as the real Moviper and RxJava types, matching the other screens being cleaned up, so the splash flow is readable and maintainable.

Today SplashActivity extends a_2 from the imports, declares uiEvents as a b_2 built with b_2.e(), and returns a q6.a_2 from createPresenter. These names are unclear. From how they are used, and from the contract's View now extending ViperView with uiEvents typed as an Observable, they probably correspond to Moviper's ViperAiPassiveActivity, RxJava's PublishSubject with its create() factory, and Moviper's ViperPresenter. I'll swap the imports and use those names. Behaviour should stay the same: the uiEvents subject is still created eagerly, and onNext calls such as SplashEvent.LogoutHandled keep working. The override of uiEvents narrows the contract's Observable to PublishSubject, which Kotlin allows for a val.

The same renaming is happening in FollowCategoriesActivity, UpgradeActivity, DataSharingFragment, ShopDetailsActivity and the Splash and Rewards contracts. I'll keep the style close to theirs: imports where the file already has import lines, and the fully qualified ViperPresenter in createPresenter, as UpgradeActivity and FollowCategoriesActivity do. Any remaining references to the old names elsewhere still need a look. A test should confirm that the activity still compiles against the contract and that events reach the presenter through uiEvents.